The bridge backup pagers pick which records to fetch from `BridgeDao.getList2` by passing bare integer codes such as 13 for periods. Nobody can tell what those codes mean, and one typo silently backs up the wrong data. Each call should name its data type in a readable, shared way.

Every bridge backup pager asks `backupsDao.getList2` for a page of rows using a hard-coded number. The period backup passes 13, memory passes 11, folders 7, letters 5, diaries 2, and so on. The numbers stand for record types, but they are duplicated across files with nothing tying them to their meaning. A wrong digit would just fetch another type's rows and try to deserialize them. I'd rather point each call at a named type code. It should live in `IHomeType.IDBType` beside the home beans, so periods read `TYPE_PERIOD` instead of 13.

Each constant must keep exactly the current value, or existing bridge rows stop matching. So 13 stays 13 for periods, 20 for group chat, 15 and 17 for the collected diary and letter pagers. A file-local constant would be simpler, but a shared one keeps every pager and any other users of these codes consistent. Each pager file needs the `IHomeType` import. The null-page-returns-true and empty-page-returns-false behavior stays as it is. A test could check that each named constant equals its old literal.